The rental-ad calendar blocking screen still gets its dependencies by calling into the old hand-built activity component through a `selfInject` override. Other screens built on the shared screen activity are being moved to Hilt, and this one should follow. It should be injected automatically like the others, with no per-activity boilerplate, and keep behaving exactly as before.

Today `RentalAdCalendarBlockingActivity` extends the generic `ScreenActivity` from `dk.talromex.screens`. It overrides `selfInject()` to call `activityComponent.inject(this)`, which probably fills its presenter and any other injected fields. Each activity needs that one-liner and a matching inject method on the component, which is the boilerplate Hilt removes. The sibling activities (profile, edit profile, your cars, booking summary, booking calendar) get the same treatment, and all of them import `ScreenActivity` from `dk.talromex.screens_mvp`. So I switch the import to that base and annotate the class with `@AndroidEntryPoint(ScreenActivity::class)`. Because the base is generic, I use the explicit-base form and extend the generated `Hilt_RentalAdCalendarBlockingActivity` with the same five type arguments. I do not rely on the Gradle plugin's bytecode rewrite. Then the `selfInject` override goes away.

One thing to check is timing. Hilt injects during `onCreate`, and the old hook may have run at a different point, so anything in the base that reads injected fields before that needs a look. `ScreenState` and `ScreenToolbarType` stay in `dk.talromex.screens`, so those imports stay. The `activityComponent.inject` overload for this class probably needs removing elsewhere. A test should launch the screen and confirm the presenter is injected and the contents render as before, with the toolbar still `MODAL`.